The user-menu view models expose their styling under inconsistent names: the menu uses `menuModel` and the heading and link rows use `model`. The styling should be reachable under one consistent name everywhere. That makes the bindings easier to read and keeps the popup, heading and link styling uniform.

Today the heading binding reads its text color, background color and padding from `viewModel.model`. The link binding takes its styling from `viewModel.model`, and the menu binding takes its styling from `viewModel.menuModel`. The other two bindings already assign that object to a local named `theme`, so the code itself treats it as a theme. Only the accessor names disagree. I plan to rename the property to `theme` on `UserMenuHeadingViewModel`, `UserMenuLinkViewModel` and `UserMenuViewModel`. Keeping `model` and adding an alias would leave two names for the same thing, and aliasing is not what I want.

In the heading binding, I will read `headingTextColor`, `headingBackgroundColor` and `headingPadding` from `viewModel.theme`. Nothing else in it changes. The view model classes need the rename, and any other callers of `model` or `menuModel` still need a check. A test should bind each view model and assert that the heading's text color, background and padding match the theme values. This pins down that behavior is unchanged.